Fragments across the app import ViewModelProvider under a different alias in different places: ViewModelLoader, ViewModelLocator, ViewModelCreator, ViewModelResolver. ContextCompat is imported as ColorStateHolder. That makes the code harder to read and search. Every fragment should use the plain AndroidX names.

Right now MyHomeReportFragment imports androidx.lifecycle.ViewModelProvider as ViewModelLoader, and initViewModel builds both myHomeViewModel and currentBillViewModel through that alias. Sibling fragments do the same thing, some with the same alias and some with other alias names. EnergyAssistanceFragment also renames ContextCompat to ColorStateHolder just to call getColor. Nothing is broken, but a reader has to resolve each alias, and a search for ViewModelProvider misses these call sites. The fix is to drop the alias from each import and use the real class name at every use.

Keeping one shared alias would still hide the AndroidX type, so I am removing the aliases instead. The edit is purely textual: the same class, the same get calls, the same ViewModel types, so lifecycle scoping does not change. EnergyAssistanceFragment keeps its cast to EfficiencyViewModel. Other files probably carry similar aliases, so I need to check them too, and a compile plus a search for the old alias names is enough to confirm the sweep.